Picking a cast device that can play audio but cannot be reached right now should not switch the app into casting. The title should stay "Music Player" and the menu should still offer connect, not disconnect. The user should not end up stuck in a cast state that never connects.

Today, picking a device in the cast chooser already rejects any device without the Play_Audio capability: the title stays "Music Player". What the device-selection path does with a device that has the capability but no working connection still needs a look. It probably only checks capabilities, so an unreachable speaker would be treated as connected. The title would change and the menu would swap to disconnect_item. I want the picker to refuse such a device in the same way it refuses one without audio, so the UI stays in the local-player state.

For the test, I extend the existing FLAC casting test instead of writing a new one, since it already covers the "dropped device" case. I build a "Kitchen" ConnectableDevice with Play_Audio, mark it unreachable with setReachable(false), and pick it. Then I assert that the title is still "Music Player", that connect_item is showing and that disconnect_item is not. The test name changes to say that devices without a connection are dropped too.